When the server answers with errno 70010 (token invalid), BaseObserver shows the message and routes to /login/login, but it never tells the caller that the request failed. So screens that clean up in onFail(entity) stay stuck: loading never ends and state is never reset. Callers should still get the entity form of onFail on token expiry. They should not get the message form, which would pop a second toast.

BaseObserver handles the envelope in three ways. Errno 0 goes to onSuccess. TOKEN_INVALID toasts errmsg and navigates to LOGIN_PATH. Any other errno calls onFail(errmsg) and then onFail(entity). The token branch ends after the navigation, so a caller such as MdtVideoPresenter never reaches its failure cleanup: isLoaded, loadMsgFinish and the 3017 RxBus event. I'll add onFail(entity) after the navigation. I'll leave out onFail(msg), because its default also pops up the errmsg and the user would see that toast twice. I'll update the class comment to say that only onFail(entity) is called on 70010.

In BaseObserverTest, the outcome needs to record the errno that onFail(entity) receives. The token test should keep asserting that failMessage stays null, and should add a check that failErrno is 70010. The business-failure test should check that failErrno is 40001 next to the message, which confirms both callbacks still fire there. Overrides that declare the entity as BaseEntity<AssChatMessageBean?> probably need a look, since the observer is typed loosely. The MdtVideoPresenter signature is aligned to that nullable form.